When a list screen is opened through XTool and the caller has parameters to hand over as a HashMap, those parameters never reach the screen. The screen's doWorkInit always gets a fresh, empty map. A caller with search conditions or a key therefore cannot pre-fill or filter the screen it opens. XTool should pass a HashMap postData on to doWorkInit, in the same way XMainFrame.doWorkItem does for works opened from links.

Today the XTool method that opens a list screen does this whenever postData is non-null: it looks for a single-argument constructor of the XFrameEditII class that accepts postData. If none matches, it falls back to the no-arg constructor, and then it calls doWorkInit(new HashMap()) unconditionally. A HashMap postData can therefore only land in a constructor whose single parameter type accepts it. More likely it goes nowhere and doWorkInit sees an empty map. XMainFrame.doWorkItem is being changed to handle a map as initialisation data rather than constructor data, and XTool's javadoc claims to mirror it, so the two should agree.

I'll skip the constructor search when postData is a HashMap. For anything else, the search stays as it is. The doWorkInit call then receives postData cast to HashMap, or an empty map otherwise. Null still yields an empty map. A non-map postData still goes to a matching constructor, with an empty map for doWorkInit. I'll also update the javadoc. A test should open a screen through XTool with a HashMap postData and assert that doWorkInit receives that same map. It should also check that null gives an empty map. The isModal=false path can be used so the test does not block.